The recorder fails to finish cleanly in two situations. If setting up the soundtrack extractor throws an IOException, the extractor is dropped without being released. Separately, when recording stops before the muxer has started, the audio end-of-stream signal never reaches the audio encoder. The encoder can then never drain to completion. Any output buffer that arrives before the muxer starts is also never handed back. Recordings should end reliably, and these resources should be freed, including in the video-only fallback case.

The IOException handler sets m_oAudioMediaExtractor to null without releasing the extractor first, so its native resources are held until the object is collected. I release it first when it is not null. In advanceAudioEncoding, the whole feed block runs only when m_fAudioEncoderRunning and m_fMuxerStarted are both true. If the muxer has not started when stop is requested, the end-of-stream call does nothing. The encoder never sees end of stream, and the drain probably waits for a flag that never comes. I widen the guard to also pass when fEndOfStream is set. I keep it that narrow because ordinary audio feeding still has to wait for the muxer, and lifting the muxer check entirely would queue samples that can't be written. The NOVR class has a related guard, which also passes before the first seeding, and it needs the same treatment.

A second problem sits in the drain. When a sample with nonzero size arrives before the muxer has started, the code throws "muxer hasn't started" while still holding the output buffer. I return the buffer with releaseOutputBuffer(iEncoderStatus, false) before throwing, so the sample is dropped and not leaked. I leave the throw itself alone, and whoever catches it still needs a look. Tests should cover stopping before the muxer starts and check that the audio encoder receives end of stream. They should also check that a failed extractor setup releases it and falls back to a video-only recording.